In the report setup dialog, deleting a report type whose edits are still pending can leave the discarded edit queued, so it is applied later for a report that no longer exists. A prompt answered Yes can also start the wizard with no descriptor. Deletion should discard pending edits, and the wizard should only open for an actual descriptor.

When a report descriptor is deleted and it was not found in m_tempAddList, it goes onto m_tempDeletionList. Any pending edit for the same report type stays in m_tempModifiedReportTypeList, though. Committing the dialog could then process both a modification and a deletion for one report, or try to apply an edit to something being removed. I'll walk m_tempModifiedReportTypeList with an explicit Iterator and call remove() for every entry where isEquivalent(rd) is true. Going through the iterator avoids a concurrent modification error, and it catches every match in case the same type was edited more than once. I use isEquivalent rather than identity because the wizard edits a clone, so the list probably holds clones and not rd itself.

Separately, the wizard launch checks only choice == 0. rd can apparently be null, and the wizard would then get nothing to clone. I'll require rd != null as well. Tests should cover deleting an edited report, which should leave only the deletion pending, and answering Yes with no descriptor, which should not open the wizard.